The load-request code in the engine package runs on its own fetch abstractions: a home-made fetcher, load entry and cache-strategy type. These duplicate what Glide already provides. Callers that already hold Glide's model-loader data and data fetchers cannot hand them to a LoadRequest or receive them back through its callback. We want LoadRequest, its callback and the response handler to speak Glide's types directly, with the same behaviour: stale entries ignored, cacheable data rescheduled, and everything else reported.

Right now LoadRequest holds a `LoadEntry currentEntry` and a `Helper` wrapping a `CacheStrategy`. Its `Callback` passes a `fetch.Fetcher` through `onFetchReady` and `onFetchFailed`. ResponseHandler compares the incoming entry by reference with `request.currentEntry` and drops anything that is not current. In `onDataReady`, non-null data whose source `isCacheable` goes to `pendingData` and triggers `reschedule()`. Otherwise it reports `entry.key`, the fetcher and `fetcher.dataSource()`. I'll swap these for Glide's `ModelLoader.LoadData`, `DataFetcher` and `DiskCacheStrategy`. The logic stays the same; only names change: `sourceKey` replaces `key`, `getDataSource()` replaces `dataSource()`, and `isDataCacheable` replaces `isCacheable`. I'm keeping raw `LoadData` and `DataFetcher` in the fields and callback signatures. LoadRequest stores data of any type in an `Object pendingData`, so generics would add noise without adding safety.

The reference check and the null-data bypass of the cache path have to survive unchanged. Both are easy to lose in a type swap. One behavioural detail: the strategy used to be any lambda, while now it is a Glide policy such as `DiskCacheStrategy.AUTOMATIC`. What counts as cacheable then depends on Glide's rule for each data source, so the test must pick the strategy and sources deliberately. The test should build `LoadData` with a minimal `DataFetcher` that only reports its source. It should confirm that a stale entry's callbacks are ignored and that the expected keys, data and sources reach the callback. Other users of `fetch.Fetcher`, `modelload.LoadEntry` and `engine.CacheStrategy` across the project still need a look, and probably need updating or removing.